Reporting a story from the topic card does not remove it from the card; the reported story stays in the list. The topic card should listen for the same item-reported event that search and the other lists now rely on, so that a reported story disappears from the card right after the report succeeds.

The collector behind TopicCardViewModel's report subscription casts every incoming event to StorySource.ReportSuccessEvent and reads its itemType and itemId fields. It then logs them and forwards them to viewModel.reportItem. The report flow now emits ItemEvent.ItemReported, which IndexedTextCollector in search already consumes. So the topic card probably stops seeing reports, or would fail the cast if such an event reached it. I will switch the cast to ItemEvent.ItemReported and read its values through getItemType() and getItemId(), since it exposes accessors rather than fields. I keep the log line and the forwarding order, and emit still returns Unit.INSTANCE without suspending. Keeping one event type is better than having the card listen to both old and new events.

The cast still throws for any other event, so the subscription upstream has to filter to ItemReported only; that needs a look. A Robolectric test should load two stories into the card, emit ItemReported for the first, let the main looper idle, and assert that only "s2" remains in feedItemsFlow.